The bill list tests cover only part of what a user does there. They check that my bills and the approved items each show the server's rows and open a bill on a tap, and that the bills to close are closed together. Nothing checks that a draft in my bills can be removed by swiping its row to the left. That gesture asks the server to delete the bill and should drop the row from the list. If it breaks, users are left with drafts they cannot clear. A test should cover it end to end.

The test class starts a mock server in its setup, a fresh one before each test. For the first page of /g/queryMyBillList.app it always answers with a single bill, b1, "Travel expense", status "002", which has no buttons. That fixture suits the open-on-tap test, but a swipe-to-delete test needs a different row. It needs a draft, status "000" named "草稿", whose btnList carries a "del" button, because that button is probably what makes the row swipeable and deletable. The dispatcher also has no handler for /g/deleteBill.app, so a delete request would not be recorded or answered.

I don't want to start a second server inside the new test. Instead I'll turn the my-bills response into a field, myBills, that keeps today's b1 body as its default, so the existing tests behave exactly as before. The new test overwrites that field before building BillListActivity. The dispatcher runs on the server's thread, so the field should be volatile to make sure the new value is seen there. I'll add a branch for /g/deleteBill.app that puts each request into a deletes queue, in the same way closes already collects close requests, and answers with "{}".

To make the gesture I'll reuse the swipeLeft helper from AuthorizeGrantJobTest in the more package. That test already swipes proxy rows left in its list, so it should drive this list's swipe handling the same way. That assumes the helper is public and static, which still needs a look. Sharing it keeps the two swipe tests in step rather than duplicating the motion-event code here. I'll swipe on the row's title_tv, since it lies inside the row's touch area.

Timing is the edge case to watch. The list fills asynchronously, so I'll wait with LocalServer.idleUntil until base_list_content_lv has one child. After the swipe, the delete goes to the server and the row goes away only once the reply comes back. So I'll wait for both at once: a non-empty deletes queue and zero children. Checking only one of them could pass before the other has happened. The list must not reload after the delete, or the fixture would bring the draft back. That seems unlikely if the row is removed locally, and the final count check would catch it. The class comment also needs a sentence saying that a draft swiped left is deleted.

The test should pin down two things. The delete request carries id=b9, the draft's own id, not the b1 default and not the row's position. After the swipe the list view has no children. Together these show that the gesture reaches the server with the right bill and that the screen shows the result.